The bowling helpers in the test harness can only aim a delivery across the pitch. Bowling waits until the aim's horizontal position is near a target and then releases, whatever the length happens to be. Some scenarios depend on length as well as line. The clearest is a delivery outside off and short, where the keeper cannot get there and four byes or wides result. These are hard or impossible to reach reliably today. I want tests to be able to say where down the pitch a ball should land, or to say that length doesn't matter, so that such outcomes can be produced deliberately.

Right now `release` presses 49 to set the ball up. It then steps frames, up to 200 of them, while `BattingAnimator.ballX` is more than 2 pixels from `aimX`, and then presses 53. `bowl` and both `until` overloads pass a single integer per aim through to it. Length is never looked at, so whatever `ballY` is at that frame decides how short or full the ball is. A test wanting a short ball wide of off can only hope the seed and spread get it there.

I'll make an aim a pair: across, then down. The loop keeps waiting while x is more than 2 off. It also keeps waiting while the down value is non-negative and `ballY` is more than 3 off. A negative down value means "anywhere", which keeps the old behaviour for every existing caller. I'd rather use this sentinel than add a separate overload, because the aims array in `until` needs one uniform element type. The cap of 200 frames stays as it is. If the aim never reaches both tolerances, the ball is still released at the end of it.

`bowl` and `release` take an `int[]`, and `until` takes an `int[][]`. The default aims in the short `until` become pairs with -1 as the down value. The Javadoc should describe both coordinates and the -1 convention.

In the tests, callers that built x-only arrays switch to pairs with -1. The loop that cycled `44, 56, 62, 68, 72` can compute the x as 44 plus 7 times (attempt mod 5), which gives 44, 51, 58, 65 and 72 instead. The keeper test for byes outside off should now ask for specific lengths, {71, 58} and {70, 77}. It should still assert that runs and extras both go up by 4 with delivery type 10 and extra kind 0.